The adapters in app.fetch, among them the one for CriticalErrorResponse.ErrorButtonResponse, extend a project-specific JsonTypeAdapter and read from a JsonReader2. They should instead be ordinary Gson type adapters that read from Gson's standard JSON reader, so Gson can use them directly and they stay consistent with each other.

Right now ErrorButtonResponseTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The file already imports Gson, JsonToken and JsonWriter, and the body uses Gson-style calls: peek, a comparison against JsonToken.NULL, and skipValue. So the logic is already written against Gson's streaming API, and only the base type and the reader parameter are non-standard. I am changing the class to extend com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader, importing both.

I am not touching the null-handling body. The other adapters in this package get the same base-class and signature change. I still need to check whether anything outside them refers to JsonTypeAdapter or JsonReader2. The type adapter is left raw, without a type parameter, so read still returns Object. This only compiles if write still matches TypeAdapter's abstract signature, and I still need to check that too. A round-trip test should confirm that a JSON null reads back as null and that an object with both string fields parses correctly.